When the primary CMM's IPv6 address changes, the handler updates the RSAP with the management IPPE from the standby CMM rather than the one for the primary CMM. The RSAP then points management at the wrong endpoint. After a primary change, the RSAP should use the primary CMM's target IPPE. Standby-only changes should still leave the RSAP and the MEP property alone.

The handler calls bc2Service.failoverCMMIPPEs twice. The first call is on bladeAdminServerRI with ipsFromCIM and primaryIP, and its returned target IPPE is thrown away. A standby-only change returns after that call. On the primary path, the second call runs on resCMMstandby with standbyIPsFromCIM, and its result becomes targetManagementIPPE for updateRSAP. So the RSAP is driven by whatever the standby refresh returns, which is the wrong CMM. The log line before the first call says "standby CMM IPPE" even though it runs on bladeAdminServerRI. Why it reads that way is unclear, so I'll leave it as it is.

The fix is to capture the first call's result as targetManagementIPPE and keep the second call only for its side effect of refreshing the standby's IPPEs. Because the declaration moves ahead of the standby early exit, there must be only one declaration in the method, and the variable must be in scope when updateRSAP runs. Swapping the order of the two calls is the other option, but it would change when the standby refresh happens relative to the early exit, so I'm not doing that. I still need to check whether failoverCMMIPPEs can return null and how updateRSAP handles that. A test should check that, on a primary change, updateRSAP receives the IPPE returned for bladeAdminServerRI. It should also check that a standby-only change never reaches the RSAP update.